The blue "agree" part of the progress bar drawn by PaintView ends in the wrong place whenever the bar does not start at the left edge of the view. Its end point should sit at the proportional position along the bar, counted from the bar's start, so the visual ratio is correct.

Right now progressX is computed as midX multiplied by agreeScale. BigDecimal is built from toString() so the product has no float noise. That yields a length, a fraction of the bar's span, but it is then used as an absolute x coordinate. When startX is non-zero, the blue segment stops short by exactly startX. Its end no longer matches the true proportion, and for small scales it can even land before the bar begins. The cause is that the start offset is never added back.

The fix is to add startX to the scaled length, so progressX becomes a real position on the canvas. I add it after the BigDecimal multiplication, not inside it. The multiplication keeps its clean result, and the extra float addition only adds tiny rounding error, if any. I should check how midX is derived. If it is the stopX-to-startX span, a scale of 0 puts the end at startX and a scale of 1 puts it at the span plus startX, which should equal stopX. A test should check those two ends and one value in between, such as 0.6, with a non-zero startX.